When several flow tests run in one JVM, sign-in at the start of a test can trip over Realms the previous test's app left open. Also, the "open the next activity" step sometimes grabs a system intent instead of the app's screen. Both steps should behave reliably.

Right now `signedIn()` touches the application and then calls `Realm.deleteRealm` on the default configuration before signing in. That assumes nothing still holds the Realm open. But more test classes now go through this shared step, such as the quantity-items and barcode-scanner flows. The previous test's app probably still has Realm instances open on its Rx threads, and deleting a Realm that is still open is likely what goes wrong. So before anything else I run the existing `processEnded()` step, which treats the earlier app as finished. That seems better than adding a per-class teardown, which each test would have to remember. I still need to check that `processEnded()` copes with a first run where there is no earlier app.

In `next()`, `await` currently stops at the first intent that `getNextStartedActivity()` returns. That intent can be an implicit system intent with no component, probably from things like the scanner's permission handling, and `open` can't build an activity from it. I keep polling until an intent with a non-null `getComponent()` turns up. Each poll consumes an intent, so the system ones are skipped instead of returned. A test should check that two flow classes run one after the other in one JVM, and that the scanner flow reaches its screen.